Nothing checks what happens when a user asks for a registration code and then leaves the register screen while the resend countdown is still running. The countdown keeps going after the screen is gone, so its end could touch a screen that no longer exists. A test should pin down that this ends quietly.

The register tests already cover asking for a code, the "get code" button going disabled, and it coming back enabled with the reacquire text once the countdown finishes. None of them closes the screen mid-countdown. The case I care about is a timer that probably outlives the activity and fires after destroy. The test helper can open screens, type, wait and tear everything down in after(), but it cannot model a user leaving one screen on purpose. I'll give Screens a close(Activity) that finds the matching controller among the opened ones and runs pause, stop and destroy, the real lifecycle path, instead of calling finish or destroying the activity directly.

The test asks for the code and waits until the button is disabled, so the countdown is known to be running. Then it closes the screen and idles the main looper 61 seconds, just past the 60-second countdown, so every pending tick and the finish callback run. It asserts the activity is destroyed. The real check is that no exception escapes while the looper idles. Needed imports are Looper and Duration.